The sign-in screen fetches its info and posts the daily sign-in to endpoint addresses that are fixed constants. Every endpoint address should be resolved when its request is made, so a change to the server base takes effect without restarting the app.

In the sign-in view model, the info fetch passes SignIn.SIGN_IN_INFO to NetReq. The sign-in post passes SignIn.SIGN_IN_DO_SIGN. Both run inside activity.lifecycleScope. These constants are probably built from a base address once, when the class loads, so they keep whatever host was current at that moment.

I am replacing each constant with an accessor that is read at request time: signIndexUrl for the info fetch and doSignUrl for the post. Keeping the constants and rebuilding their strings at each call site would scatter the host logic, so one accessor per endpoint is cleaner. The same swap covers the other old constant call sites: the avatar upload, the new-user gift, the new-user bookshelf and the dress type list, where the "?type=1" suffix stays appended. The bookstore's Zebra builder now takes the address through url() instead of setUrl(). The sign-in retry that carries the risk-check header uses the same doSignUrl, so each retry resolves the address again. A test should change the base address, then check that both sign-in requests, including a retry with riskInfo set, go to the new host.